Our sync tests for the protocol kinds (sentence structure, mand, DTT, VCD, chain) each carry their own copy of the same boilerplate. It builds the synchronization request store by hand, wires up a save-request use case, and wraps "save a request of this type, then run the sync manager" in a private helper. The copies can drift apart, and every new protocol-kind test has to paste the wiring again. I want one shared way for these tests to ask for and run a synchronization of a given type through the app component. Each test should only state which type it wants.

Right now SentenceStructureSyncTest builds a SynchronizationRepository from a SynchronizationStore. That store is made of LogStore, ProcessStore, UserLocalRepository and CountRepository over the component's database DAOs. On top of that it builds a SaveRequestUseCase with a RequestInsertUseCase and the SyncModule mappers. A private synchronize(type) then runs, inside await, a save of createRequest(type = type) followed by component.syncManager.sync(10). MandSyncTest, DttSyncTest, VcdSyncTest and ProtocolSyncTest hold identical copies. Nothing differs between the copies except the doc comment ProtocolSyncTest puts above its helper. So the duplication is pure wiring, and it belongs in one place shared by the tests.

I'll move it into an extension on the component, used as component.synchronize(type), in shared test code. The other option is a base test class. But these tests already share nothing but the component, and an extension keeps each class free of inheritance. It also reads the way the calls already read. The helper has to keep the exact behaviour: build the same store and use case, save a request from createRequest with the given type, then call syncManager.sync(10), all inside await. That way every FULL and PROTOCOL step still waits for completion.

The edge case is state. The old per-class fields were built once per test instance. If the shared helper builds the repository freshly on each call, that is probably fine, because it only wraps DAOs of the same database. I should still check that nothing relied on a single SaveRequestUseCase instance holding state. ProtocolSyncTest has a doc comment above the old helper. That comment should stay meaningful or move along with the helper rather than end up describing nothing. In each file the createRequest import becomes unused and goes, and so do the imports only the boilerplate needed. The Type import stays, because tests still pass Type.FULL and Type.PROTOCOL.

The existing tests are the check. A FULL sync must still store the assigned protocol. After a PROTOCOL sync, getNotSynchronizedAssignedSessions for the sid must be empty. If the shared helper dropped the await or the request save, those assertions would fail.